Every Robolectric test class that clicks through the UI clears the shared double-tap guard before each test. Each one does it on its own by reflecting into the private `lastClick` field of `ClickTarget.getDefault()`. The copies drift apart, and a rename inside the guard would silently break them all. Each test should clear the guard through one common helper.

Right now the setup in BalanceTrackerTest calls `ReflectionHelpers.setField(ClickTarget.getDefault(), "lastClick", 0L)`. The same line is copied into the geofence, grid, geolookup, calendar and widget tests. The export dialog test does the same thing with raw `java.lang.reflect.Field`. This is needed because the guard's state is static and outlives a test, so a click in one test can get swallowed as a double tap in the next. The fix is to move that reset into a single static `resetTapGuard()` in the shared test-support class and import it statically. Each setup then calls it in place of the reflection line.

In BalanceTrackerTest that leaves the `ClickTarget` and `ReflectionHelpers` imports unused, so they go. Other test classes still use `ReflectionHelpers` for `DuplicateActionGuard` and keep that import. The export test also has its own guard on `ExportReportDialog.resources`, which it still resets separately. Nothing in the balance test's assertions changes. The thing to pin down is that a first click in a fresh test is never dropped.